Every puzzle screen shows its hint counter as the stored coin count multiplied by a bare literal 1, written separately in each fragment. If the value of a coin ever changes, each screen has to be found and edited by hand. The multiplier should come from one shared definition so that all screens stay consistent.

In onResume (or the equivalent refresh point), this fragment sets txtNoOfHint to the count from getCoinMasterDao().getAllCoins(), multiplied by a literal 1. Other puzzle fragments do the same, written as `* 1`, `1 *` or `.times(1)`. The factor means "value per coin", but nothing says so, and nothing ties the copies together. I plan to put the value in CoinsRepository's companion object as COIN_VALUE and import it in each fragment. A repository that owns coin data is a more natural home for it than AppUtils. The constant's value is probably 1, so the displayed number should not change.

Both double-bang assertions stay as they are. An empty coin table or a null count still throws, and that is outside this task. Every fragment that uses the literal needs the same import and replacement. Some comments that mention times(1) also need updating. A test should check that the displayed text equals the count times COIN_VALUE.